Two problems show up in the news list. First, the ad-impression ping opens an HTTP connection and never releases it, so each ping leaves a connection hanging. Second, paging gets out of step. When a load-more response comes back without a usable body, the page counter keeps its increment and the next scroll skips a page. When load-more requests overlap, a late failure can roll back the counter that a newer request already moved. The connection should always be released, and the page counter should only rewind for the page that actually failed.

The impression ping builds an HttpURLConnection, sets the method and the timeouts, and reads the response code only to log on HTTP_OK. It never calls disconnect. Any exception from getResponseCode falls through to the outer catch, and the connection is never released. I want to wrap the configuration and the response check in an inner try/finally that disconnects. I am keeping the outer catch so the error handling stays the same, and I am not reading the body at all.

In onLoadMore, pageNumber is incremented before getArticleList is enqueued. The comment says it is rolled back on failure. In fact only onFailure decrements it. When onResponse gets a response that fails the body check, the counter keeps the increment. That page was never shown, so the next load-more asks for the page after it.

A plain decrement in onFailure has a second problem. If a second onLoadMore fires before the first call returns, a stale failure subtracts from a counter that now belongs to the newer request. So I capture the requested page in a final local right after the increment. Both the failed-body branch and onFailure decrement only while pageNumber still equals that value. This is better than decrementing unconditionally in both places. The side effects elsewhere in onResponse and the finishLoadMore calls stay untouched.

A test should check four things: a null or failed body leaves pageNumber at its previous value; a network failure does the same; a late failure after a newer increment leaves the counter alone; and the ad connection is disconnected even when the response code throws.